Clamping across the codebase goes through an opaque helper class, b_2, and its methods q and r. A reader cannot tell what calls such as the alpha clamp in GradientOverlay do without looking them up. Clamps should read as clamps everywhere, with the same behaviour as today.

In GradientOverlay the six gradient stops each get an alpha byte from alphas[i] * 255. That value is truncated to int, passed through b_2.r with bounds 0 and 255, shifted into the top byte and combined with the low 24 bits of colors.background. The name b_2.r says nothing, and the same is true of the float form b_2.q used elsewhere for clamping. Kotlin's RangesKt.coerceIn already has an int overload and a float overload with the argument order (value, min, max), so I can swap it in directly. That is clearer than writing a local min/max helper. The b_2 import goes and kotlin.ranges.RangesKt comes in.

The same swap has to happen at every other clamp site, including frameIntervalNanos, the resize layout, key navigation, and the sensitivity and fraction clamps. coerceIn throws when min exceeds max. Several callers already guard against that with Math.max or Math.min, but the OffsetCalculator y bound (height - width - padding) and its x bound ((int) (containerSize >> 32) - width - padding) still need a look to be sure the bounds never cross where b_2 might have been lenient. A test should pin that an alpha of 0.2 gives 51, that negative alphas clamp to 0, and that values above 1 clamp to 255.